AI call process stats leak timing entries across sessions. The static list of use times is never reset, so each new session's bean carries entries from earlier sessions, inflating or corrupting the reported timings. Each session should report only its own entries.

Right now `AiCallProcessStatsHelper` keeps `useTimes` as a static `ArrayList` that neither `start()` nor `commit()` clears. `start()` builds a fresh `AiCallProcessBean`, but the timing list keeps growing across sessions. Its own doc comment says entries from one session are still present in the list handed to later beans. That is the cause of the stale data.

I want `start()` to assign a new `ArrayList` to `useTimes`, not call `clear()` on it. A bean from an earlier session probably still holds a reference to the old list, and clearing it would wipe that bean's entries if it hasn't been serialized yet. A new list leaves earlier references alone. I also need to update the field's comment to describe the reset. A test should call start, add timings, start again, and check that the second bean holds only its own entries while the first bean's list is unchanged.